The weather cache for each city (by adcode) is kept as JSON in shared preferences, while the app database already has "Weather", "WeatherLive" and "WeatherForecast" tables keyed by the same adcode. Those tables map to their own separate entity classes, so there are two models of the same data. I want the cache to live in the app database, with the "Weather" and "WeatherLive" tables mapping straight onto the records the weather views already use. Reading a city back should return its name, last-update time, live weather and forecasts. "Latest" should mean the most recently updated city.

Today WeatherDao is an AbstractDao over the Weather entity. bindValues reads getCityId, getCityName and getUpdateTime. readEntity builds a new Weather through its three-argument constructor, and the in-place overload calls the matching setters. The key is the cityId string. Separately, the cache class keeps WwwWwwwWWwWwwW objects as Gson JSON in the "weather_cache" preferences, under a per-adcode key plus a "latest_ad_code" pointer. That record carries adCode, cityName, the live weather in WWWWWwWw and a forecasts list. It has no update time. So the same city's data has two shapes in two stores, and the database tables are not what the views read.

Rather than converting between Weather and WwwWwwwWWwWwwW inside the cache, I'm pointing the DAOs at the view records themselves. WeatherDao becomes AbstractDao<WwwWwwwWWwWwwW, String> and WeatherLiveDao maps WWwwWWwwWWwWww. That removes a copy step and any chance of the two shapes drifting. The record needs an updateTime field (milliseconds) for the third column. Its fields are public and it has no accessors, so the DAO reads and writes adCode, cityName and updateTime directly. Column 1 (the cityId property) now holds adCode.

For reading, the record has a no-arg constructor. Instead of keeping a second field-by-field copy, readEntity creates an instance and delegates to the in-place overload. getKey, hasKey and updateKeyAfterInsert return or test adCode. A null entity in getKey still yields null, and hasKey is false when adCode is null. Nullable columns stay null-checked on bind and on read, so a missing cityName survives the round trip as null. updateTime is a primitive long, so it always binds.

The Weather table only holds the three scalar columns. Live weather and forecasts are not part of this entity's row, so the cache has to load them itself by adcode: live weather through WeatherLiveDao, forecasts through a WeatherForecastDao query on CityId. Because a freshly read entity never gets its forecasts list from the row, I'm initialising forecasts to an empty list on the record. That way callers don't hit null when a city has none.

Other pieces have to follow. DaoSession must register WwwWwwwWWwWwwW with weatherDao and WWwwWWwwWWwWww with weatherLiveDao instead of the old classes. The cache drops SharedPreferences and Gson and gets a DaoSession from the application, returning nothing while the database isn't open. "Latest" becomes a query ordered descending by UpdateTime with limit 1, so saving must stamp updateTime or ordering is meaningless. Entries previously cached in preferences probably won't be read any more and will be refetched. I still need to check whether anything else references the Weather and LiveWeather classes, and whether the schema columns match unchanged.

A test should pin down a save-then-load round trip through WeatherDao that preserves adCode, cityName and updateTime, including a null cityName. It should check that an entity with null adCode reports no key. It should also check that the cache's latest lookup returns the city with the largest updateTime, with its live weather and forecasts attached.